The shared text styles in ui.theme.TextStyles are typed as K0.K_2, an opaque type, not Compose's TextStyle. Screens cannot pass them straight to Text or to Material3 Typography. Several screens also ask TextStyles for style names it does not define: title, header, sectionTitle, body, bodySmall and button. I want every style exposed as a real androidx.compose.ui.text.TextStyle, and those names available as aliases of existing styles, so screens compile and render with the app's single font family.

Today TextStyles declares eighteen static finals of type K_2. Its static block fills them through TypographyDefaults.createTextStyle, which returns a K_2 built from packed size values. What K_2 is in itself is unclear. Compose APIs want TextStyle, and TextStyle is final, so K_2 cannot be a subclass of it. The supporting change turns K_2 into a small wrapper whose field a holds the real TextStyle, and makes createTextStyle return that field. With that in place, I retype every field here as TextStyle and swap the import. The style values themselves stay the same: each call keeps its size, weight, line height and letter spacing.

Next come the missing names. I could add them as separate createTextStyle calls. That would duplicate metrics that could drift apart, so instead I make them plain aliases of existing fields. title and header point at headlineSmall, sectionTitle at titleSmall, body at bodyMedium, bodySmall at labelSmall and button at labelLarge. Initialization order matters. Java runs static initializers and static blocks in textual order, so these aliases go after the static block. Placed there, they read fields that are already assigned. Placed before it, they would not compile, since javac rejects reading those blank finals before they are definitely assigned.

A related ordering hazard sits in TypographyDefaults. It built defaultTypography from TextStyles while TextStyles' own initializer was still calling createTextStyle, which probably leaves nulls in that typography. That part moves into a lazily initialized holder elsewhere. Callers of the old K_2 fields still need a look to confirm they now expect TextStyle. A test should check that every field and alias is non-null after class load, and that each alias is the same instance as its target. It should also check that defaultTypography holds no null slots.